When the terminal stock list request fails, the screen gets stuck. A pull-to-refresh spinner never stops, and a failed next page leaves the load-more row hanging with no retry. A failed request should end the refresh or show a retryable load-more failure without losing the user's paging position.

Today the model only overrides onSuccess for the containerStockListForManufacturer call, so dataBack never hears about failures. The VM's callback only handles success, calling finishRefresh or loadMoreComplete/setEnableLoadMore. Meanwhile loadMore has already advanced pageNo before sending. A failure therefore leaves the refresh indicator spinning, or leaves the adapter in its loading state, with pageNo pointing at a page that never arrived. I'll have the model forward onFailure to dataBack, keeping the super call so the existing error handling still runs. Then the VM handles it.

In the callback, the request's own pageNo parameter tells me which kind of request failed. Page 1 means I only need finishRefresh. For a later page I call loadMoreFail so the row offers a retry. I also roll the field back by one, but only if the field still equals the failed page. That way a refresh that reset it to 1 in the meantime isn't clobbered. Tests should cover both paths, and also a stale failure that arrives after a refresh.